Timed events lose the parameters supplied when timing starts. `startTiming` accepts a params map, but `stopTiming` reports only the duration, so callers cannot attach context such as page or source. The params passed to `startTiming` should be reported along with the duration.

Right now `startTiming` records only the start time in `timings`, keyed by eventId, and ignores its `params` argument. `stopTiming` removes that start time, returns early if there is none, and calls `onEvent` with a map holding only "duration". So whatever a caller passes at start is silently dropped. The simplest fix is a second map keyed by eventId that holds the params from `startTiming`. `stopTiming` removes the entry and reports those params combined with "duration". I'm keeping it as a parallel map rather than changing `timings` to store a pair, so the existing early return on a missing start stays as it is. Params may be null, and then they are treated as empty.

Edge cases: calling `startTiming` again for the same event overwrites both the time and the params. If a caller's params already contain a "duration" key, the measured duration wins because it is added last. There is one gap. On the early-return path, `timingParams` is not cleaned up, but it is only written in `startTiming` together with `timings`, so in practice the entry is always there to remove. A test should start with params, stop, and check that `onEvent` receives those params plus "duration". It should also check that a null params still gives just "duration".